The view-binding class for ExamineStationActivity does its lookups through an unclear helper, `c_2.b` in package `c.b`. It also implements `Unbinder` without providing `unbind()`. The binding should use ButterKnife's standard lookup utilities and satisfy the `Unbinder` contract. That keeps it readable and lets it compile against ButterKnife like the other `_ViewBinding` classes.

Right now the constructor fills `list_station`, `back`, `function` and `ll_submit_return` by calling `c_2.b(source, id, description, Class)`. Each call passes a numeric resource id, a "field '...'" description string and the expected view type. That signature lines up with ButterKnife's `Utils.findRequiredViewAsType`, so I swap each call one-for-one. I keep the ids, description strings and classes exactly as they are, and I replace the `c.b.c_2` import with `butterknife.internal.Utils`. The other binding classes are moving to the same utilities, such as `findRequiredView`, `castView` and `DebouncingOnClickListener` for click handlers. I want this one to match rather than keep a one-off alias around.

The class declares `implements Unbinder`, yet it has no `unbind()`, which the interface requires. I add an empty `@Override unbind()`. This binder registers no listeners and holds no reference to the activity, so there is nothing to release or null out. I'm deliberately not adding a target field or a clearing step that the other bindings don't have. A check should confirm the class compiles and that all four fields still resolve to the same ids and types. Because `findRequiredViewAsType` is the required variant, a missing id should probably still fail with the field-named message.